The class comment about the navigation lambda kinds ends one sentence with a bare "(mxs6)" marker. Nothing says what it means, and readers cannot use it. It should come out so the sentence about kind 17 reads cleanly, with the meaning otherwise unchanged.

The Javadoc explains that kind 17, the pro plans' filter of the store's launch (written app.navigation.SharedLambdas.quizSummary), "came in too (mxs6)". The parenthetical is an unexplained token. It points to nothing in the comment, and no reader can follow it. That makes it noise in a comment that is otherwise careful to name where things live, such as waiting/app/navigation/NavGraphLambdaRoles.java. I could expand the marker into something meaningful instead of dropping it, but its meaning is unclear to me. Guessing would put a false claim in the documentation, so removing it is the honest fix.

This touches only the comment. The rest of the sentence stays as it is, and so do the surrounding references to LOGIN_NAV_OPTIONS, SIGNUP_NAV_OPTIONS and the waiting kinds. No code path changes, so there is nothing for a test to pin down beyond the file still compiling. No other files change alongside this one, though others probably carry similar markers that need the same cleanup. I still need to check those.